The recycler loses information on its outputs. When an output has a metadata variant or NBT data, the machine produces a plain stack of the base item. Both the output slots and the overflow dropped above the machine are affected. Outputs should keep the recipe's full identity and give only the count the machine computes.

Right now, both paths in the output loop build the result with new ItemStack(output[i].func_77973_b(), count). One path calls addToOutputs for slots below 12. The other, at slot 12, drops the leftover on the server only. That constructor takes only the item and a count, so any damage/metadata value and any tag on the recipe's output stack are dropped. Outputs that differ only by variant all become the default variant. Instead of passing more constructor arguments piece by piece, I will take a copy of output[i] with func_77946_l and resize it with ItemUtils.setSize, which probably sets the stack size to count. That carries over whatever the recipe stack holds, and it does not change the recipe's own stack.

Both call sites need the same fix, or the dropped overflow would still differ from what lands in the slots. I should still check that addToOutputs merges stacks by item and metadata, not by item alone. A test should recycle something with a non-default variant output and check the variant in the output slot. It should then fill every output slot and check that the dropped entity's stack has the same variant and the leftover count.